The generated-style binding classes, starting with the menu binding, talk to the data binding runtime through short, unclear names. Examples are `ViewDataBinding.f`, `n(...)`, `k()`, `f()`, `j()`, `o(...)`, `v(...)`, the `v.n.f` component type and the `v.n.n.a.dataBinding` tag id. None of these match the documented androidx data binding API, so the code is hard to read and hard to check. It may also not compile or override correctly against the standard library.

These classes should use the library's real types and methods while keeping their behaviour exactly as it is.

Right now the menu binding builds a six-slot include table whose type is `ViewDataBinding.f`. Slot 2 hosts the `layout_header` include, placed in slot 3, and slots 4 and 5 are found by `R.id.menuItems` and `R.id.menuVersionNameInfo`. The constructor fills the bindings array through `ViewDataBinding.n`, takes a component of the unclear type `v.n.f`, tags the root with `v.n.n.a.dataBinding` and finishes by calling `k()`. The rest of the lifecycle follows the same pattern:
- `f()` runs the bindings and then calls `g()` on the header on every pass.
- `j()` reports pending work if the menu's own flags are non-zero or the header is pending.
- `k()` sets the flags to 0x2, invalidates the header and calls `t()`.
- `o(...)` routes local field 0 to the header change handler.
- `v(...)` forwards a lifecycle owner of an unclear type to the header after calling super.

The problem is that none of these names are the data binding runtime's public or protected API. The `@Override` annotations are probably meant to hit `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. With the present names the runtime would not call them, or they would not compile against the real `ViewDataBinding`. I want every reference to name the real library member:
- `IncludedLayouts` with `setIncludes`, and `mapBindings`
- `DataBindingComponent`, and `LifecycleOwner` from androidx.lifecycle
- `androidx.databinding.library.R.id.dataBinding` for the root tag
- `requestRebind`

I could add a thin shim that keeps the short names and forwards to the real ones, but that keeps the unreadable surface and adds a layer for no gain. A straight one-to-one rename keeps the logic byte-for-byte the same and lets the compiler check each override. The one call that is not a pure rename is the header execution. Instead of calling a method on the child directly, I use `executeBindingsOn(mEmptyStateBinding)`. That is probably the helper the base class offers for a parent driving an included child, and it is what I expect the plain `g()` call to correspond to.

The header's type also needs attention. Bindings[3] is currently cast to `LayoutHeaderBinding`, and `onChangeEmptyStateBinding` takes that type too. Both have to agree with whatever type `ContentEmptyBinding` declares for `mEmptyStateBinding` and accepts in its constructor. I still need to look at that superclass to be sure, but retyping to the abstract header binding it probably expects keeps the cast, the field and the handler consistent.

Everything numeric stays put: six slots, include at 2 into 3, ids at 4 and 5, 0x2 on full invalidation, 0x1 when the header reports a change with flag 0. The header still counts toward pending bindings and still receives the lifecycle owner after super. The root tag must be the same id the library uses when it looks a binding up from a view, otherwise lookups from the root would miss this binding.

The same rename runs through the sibling bindings:
- The quiz welcome binding's emoji include gets retyped to its abstract base.
- The course list binding links its shimmer include through `setContainedBinding` instead of assigning a field directly.
- The course binding moves onto a shared shimmer list base.

The abstract base classes these extend must declare matching signatures, so they need checking as well.

A test should inflate the menu layout and confirm the library's lookup on the root returns this binding. It should also pin down that:
- `hasPendingBindings` is true after construction and false after executing pending bindings.
- A change on the header makes the menu report pending work again.
- Setting a lifecycle owner on the menu reaches the header.
- The views at slots 4 and 5 are the recycler view and the version text.